The guard that blocks deleting default display rows while manual labelling is on identifies a default row by comparing against a bare "1" literal. That meaning is easy to lose and to drift from how "default" is expressed elsewhere. The check should state its intent through a shared named value, with no change in behaviour.

In the delete handler, when the entity is KEY_ENTITY_DISPLAY and the AP_MANUAL_LABEL flag is on, I collect the DISPLAY_FIELD_NAME of every selected row whose KEY_ENTITY_IS_DEFAULT value equals "1". If any such rows exist, the operation is cancelled. The bare "1" literal hides what it stands for. If other places in the class that read or write the default flag use a different spelling, the guard could silently stop matching.

I'll compare against IS_DEFAULT_TRUE. It probably already exists as a constant or needs one declared with the value "1". I still need to check which, and confirm its value is exactly "1" so behaviour doesn't shift. I'm keeping the constant-first equals, because dy.get may return null and that ordering avoids an NPE. A test should cover three things with manual labelling on: deleting a mix of default and non-default rows cancels the operation and names the default fields; deleting only non-default rows proceeds; and with manual labelling off, nothing is blocked.